The AppLovin rewarded video loader no longer builds against the shared rewarded-ad base and the debug flags used elsewhere. Bring it back in line so rewarded ads compile and show again, and have the reward custom data carry the user's home id rather than the user id.

The AppLovin `load` override still takes a nullable `FragmentActivity?`. The rewarded base's `load` now takes a non-null activity, so the override no longer matches and has to drop the `?`. Callers that might pass null still need a look. The ad-info log is gated on `DebugFlags.isDebug`, but the other ad classes now check `DebugFlags.debugEnabled`. I am switching to that instead of keeping a second flag alive.

When the ad is ready, `showAd` sends `userInfo.userId` as custom data. The reward crediting probably keys on the home id, so it should send `userInfo.homeId`. The not-ready path to `onLoadError` stays as it is. A test should check that the custom data is the home id string and that the log appears only when debug is enabled.